Several things go wrong in the pro editor screen. The "no filter" and "no overlay" buttons show no photo. If you open a second editor and tap the same filter position you picked earlier, nothing happens, because the earlier pick is mistaken for a repeat. Closing the filter panel leaves the picked filter on the image. Running out of memory while saving, or while scaling a large photo, crashes the app or is not detected at all. Each editor should start fresh, show the photo on both buttons, drop the filter when the panel closes, and handle low memory cleanly.

Main3Activity keeps the picked filter position in `currentFilterIndex`. The field is static, so it lives for the whole process. Tab switches and `close_filters` reset it to -1. A new activity instance, though, inherits whatever the last editor left behind. The filter selection path probably compares the tapped position against this index to ignore repeats. So in a fresh editor, tapping the same position as before does nothing, and `currentAssetPath` never updates. The fix is to make it an instance field. The sibling editor keeps `selectedEffectIndex` static in the same way. Once it is per-instance, the field comment about outliving the instance has to go, and the test setup that resets the static field must be dropped.

The thumbnails on the no-filter and no-overlay buttons are loaded with Glide from `sourceBitmap` during view setup. That happens before the block that assigns `sourceBitmap` and calls `photoView.setImageBitmap`. At that point the bitmap is probably not yet there, so both buttons end up blank. I will move both Glide requests into the branch where the bitmap has just been loaded, next to the `originalPreview` load, so they always receive the real photo.

On `close_filters`, the code sets `currentAssetPath` to "0", calls `revertChanges(2)` and resets the index. In the sibling editor, mode 2 takes a branch that returns without rendering, and `revertChanges` here probably behaves the same way. Either way, nothing re-renders, so the blend filter stays in the chain after the panel closes. I will call `applyFilters(currentAssetPath)` after the reset so the chain is rebuilt with no filter. I prefer that to changing the mode-2 branch, because other callers may depend on it not rendering.

Two memory paths need fixing. The save runs on a background thread and catches `OutOfMemoryError`, but it calls `showCrashDialog()` from that thread. Showing a dialog off the main thread fails, so I will post it with `runOnUiThread` and keep setting `saveFailed` on the worker. The image scaling step catches `Exception`. An out-of-memory failure is an `Error`, so it passes straight through that catch and `lowMemory` is never set. Catching `OutOfMemoryError` there is what the flag was meant to capture. Other runtime exceptions from scaling now propagate, and that seems better than mislabelling them as low memory.

The other editor has the same flaws: a static effect index, dialogs shown off the UI thread, the close path not re-rendering, and button thumbnails loaded too early. It needs the matching changes. The blur screen also touches views from a worker thread and leaves RenderScript objects undestroyed, so it is worth handling alongside.

The test should wait until both button drawables are non-null. It should then pick a landscape filter in one editor, build a second editor with a fresh source bitmap, tap the same position there, and expect `currentAssetPath` to become that filter's asset. Back in the first editor, it should pick a film filter, close the panel, and check three things: the first chain entry is `NoFilterEffect` again, the instance index is -1, and the main options are visible.